Server type codes are scattered across the client as bare integers. Examples are the 813 passed when the withdraw screen requests a captcha, and the 801, 812, 501, 302 and 1600 values used elsewhere. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each call site should refer to a named, shared definition of the code so the meaning is clear and kept in one place.

Right now `sendCaptcha` in WithdrawCaptchaFragment calls `UserApi.sendCode(phone, 813)`. The bare 813 is the diamond-withdraw captcha type. The same pattern repeats across the app. Registration sends 801, retrieve and modify password send 802 and 803, bind phone sends 805, and customization sends 812. JOIN_GROUP invites use 501, the platform value in guest registration and push install is 302, and chat room types are 1600 and 1601. None of these literals carries its meaning. I want them all behind named constants in one GlobalType class in the cloudapi data package, and each caller imports it.

The numeric values must not change, since the server interprets them. So each constant has to equal the literal it replaces. Here that means `GlobalType.CPATCHA_DIAMOND_WITHDRAW` must be 813. Its name and the customization one carry an unclear "CPATCHA" spelling next to the CAPTCHA_ names. I keep them consistent with the class definition rather than renaming call sites piecemeal. A test should pin each constant to its old integer, especially 813 for withdraw.